The customer directory service helper can only fetch a single contact by token. There is no way to list contacts a page at a time, sorted or filtered by group. Customer screens need that to page through the merchant's customers and to count a group's contacts. Listing should fail clearly when the directory refuses the request.

Today RealRolodexServiceHelper only implements getContact. It calls rolodex, runs the result through successOrFailure, and maps a HandleSuccess to the response's contact. Anything else becomes an IOException that names the token and the result. The interface is gaining a listContacts method that takes a ListContactsRequest and returns a Single of ListContactsResponse. The paging loader and the group count loader will both call it, so the real helper has to implement it. I'll follow the getContact pattern: call rolodex.listContacts, apply successOrFailure, and on HandleSuccess return the whole response so callers can read contact, paging_key and total_count. On any failure I throw an IOException whose message includes the result. Returning the raw response is better than pulling out a single field, because the callers each need different parts of it.

Callers must handle total_count being null. The group loader probably falls back to the size of the contact list in that case. A test should pin down three things: a successful response comes through unchanged, including paging_key and total_count; a failure comes out as an IOException; and the request reaches rolodex unmodified. Any fake implementation of the interface also needs the new method.